Two classes in the XML port have names that don't say what they are. Their own doc comments describe one as .NET's XmlParserContext (name table, namespace scopes, xml:lang, xml:space, DTD) and the other as .NET's XmlNamespaceManager (prefix-to-namespace mapping in nested scopes). Yet they are called ParserSource and NameTableCache. Readers checking the port against .NET, or calling these public constructors, get misled. The classes should be renamed to match the .NET types they model. All users, including the stream parser, should refer to them by those names. Behaviour must not change.

The stream parser takes a ParserSource as its context in every constructor. Two of the public ones pass a fresh one built from the name table, with no namespace manager, no xml:lang and an xmlSpace of 0. The string constructor takes one from its caller. The parser holds a NameTableCache for namespace resolution, and reads its XMLNS constant when it sees an attribute named exactly "xmlns". The doc comments on the two types already say what they really are. Only the names are wrong, and that is the whole problem: ParserSource reads like an input source, and NameTableCache reads like a name-interning cache rather than a scoped prefix map.

I'm renaming them to ParserContext and NamespaceManager, after XmlParserContext and XmlNamespaceManager. I'm dropping the Xml prefix the same way the other ported types here do (StreamReader, ValidatingReader). I'm doing a plain rename with no compatibility alias. A deprecated subclass under the old names would keep two names around for the same concept, and the point is to have one. Since the constructors are public, outside callers have to switch to the new names. The renamed constructors keep the same parameter lists, so the switch is mechanical.

Beyond this parser, a few other places need the same rename. StreamDocument.parseString builds the context and the namespace manager. ValidatingReader.getCoreReader returns the context type, so ParseCursor's override changes with it. The two class files themselves also get renamed, keeping their fields and the fallback that creates a namespace manager when null is passed. The parser's package-private getContext now returns ParserContext. Anything else that names the old types, including tests, probably needs updating as well, and a project-wide search for both old names will confirm nothing is left.

This is a pure rename, so the existing tests should pass untouched apart from any references to the old type names. A test worth having parses a document through StreamDocument.parseString that declares a default xmlns and a prefixed namespace. It should check that the xmlns attribute resolves to the XMLNS URI and that the prefixed element resolves correctly. That confirms the namespace manager is still wired into the renamed context.